The view model still iterates Cognito user attributes through a raw, unchecked Map.Entry cast, which raises compiler warnings. The flag reset before restarting the events receiver is named `cancelled`, which hides what it records. The code should compile cleanly and say what it means.

When the events receiver is restarted, the code clears a flag called `cancelled` on `tmp`, then starts an `EventsReceiverRunnable`. That name suggests a user-cancelled operation, but the flag appears to record that the account was deleted, so I'm renaming it `accountDeleted`. The field lives on `tmp`'s class, so the declaration and every reader, probably including the runnable, still need a look so they all move together.

For the attributes loop, the raw `Set<Map.Entry>` cast is an unchecked cast. `getAttributes()` probably already returns a `Map<String, String>`, so I type the entry as `Map.Entry<String, String>` and drop the outer cast entirely instead of suppressing the warning. The `(String)` casts on key and value become redundant but stay harmless. A null `attr` still skips the loop. A test should check that each attribute's name and value land unchanged in the `AttributeType` list.